Sprite position is stored in fields called posX and posY, and setters follow that naming. This is wordier than the plain x/y that most sprite code and other engines use, and it makes movement and collision code harder to read. Every sprite, including the movable puzzle pieces, cheese, traps, pulsing icons and the projectile pool, should use plain x and y for position. Snapping, overlap checks, stepwise movement and drawing must keep working exactly as they do now.

In MovablePiece, position is read and written through the inherited posX and posY fields. snapToGrid subtracts the StageGame offset, divides by 50, adds 0.4, truncates, then scales back and re-adds the offset. Both overlaps variants build the other piece's rectangle from these fields plus width and height. The stepwise move loop copies them into the int locals link and link2, advances one unit at a time, and writes them back only when a step succeeds. Once Sprite3 names its position fields x and y, every one of these accesses stops compiling, so the whole hierarchy has to switch together. That includes CheesePiece, StaticPiece, AnimatedTrapPiece, PulsingIcon, and the setter calls in ProjectilePool.

I am doing a straight rename rather than keeping posX/posY as aliases or adding accessor shims. Two names for the same state would invite code that updates one and reads the other. The rename is mechanical: the arithmetic, the 0.4 rounding bias, the int casts and the overlap calls stay the same. The one real hazard is shadowing. A local or parameter named x or y inside a method would quietly capture what used to be a field reference. The locals in the places I'm touching are named left, top, link, link2, leftOther and topOther, so those are fine. I still need to check the rest of MovablePiece and the other subclasses for parameters named x or y. Any other code elsewhere that reads posX, posY, setPosX or setPosY also probably needs the same treatment.

A test should show that the behaviour did not change. snapToGrid should still round relative to the offset with the existing 0.4 bias. overlaps should give the same answer for touching and separated pieces. A blocked move should leave x and y where they were, and a free move should end at the shifted coordinate.